In SignUpMandatoryFieldsFragmentTvMembersInjector, the provider fields and constructor parameters have names that don't match their types. A SignInFragmentController provider is called configProvider, and a UriNavigationUseCase provider is called thirdProvider. These should get descriptive names so readers aren't misled about what each one supplies.

Right now the injector holds three providers: configProvider typed as Provider<SignInFragmentController>, analyticsProvider typed as Provider<AnalyticsTracker>, and thirdProvider typed as Provider<UriNavigationUseCase>. The constructor stores each argument in the field of the same name. "config" suggests some configuration object, and "third" only says where the parameter sits in the list. Neither says what the provider actually supplies, so anyone reading the class has to check the generic type every time. I'll rename them to signInFragmentControllerProvider and uriNavigationUseCaseProvider, which follow the type names directly. analyticsProvider already fits, so it stays as it is.

This is a naming cleanup only. The field types, the constructor parameter order and the plain assignments all stay the same. The sibling injectors are getting similar renames. I still need to look at anything else in this class that reads the old field names, such as an injectMembers body, and update those references too. Callers pass the arguments by position, so they shouldn't be affected. A test should check that each constructor argument ends up in the matching field.